The Robolectric UI tests that share one in-process telephony server interfere with each other. A test that switches organisation features such as collaboration or conference, or signs in through the app settings, leaves that state behind. Later tests, in the same class or in other classes like the rooms, conferences and invite tests, then see the wrong features or a stale sign-in. The events test also assumes the server holds exactly one event. Each test should pass no matter which tests ran before it.

The server is started once per class in a @BeforeClass method, and the feature toggles and stored events are kept on it across tests. The app settings singleton is also never cleared. So if a test turns collaboration on and conference off, every later test inherits that setup. In eventCreatedInTheHubIsKeptAndListed, the check that server.events has size 1 is fragile for the same reason: any event left over from earlier work breaks it, even though the test only cares that "Team sync" was stored with anna as organizer. I am adding an @After restore method. It puts the features back to a baseline: collaboration off, conference and conferenceEnhanced on. It then calls AppSettings.getInstance().clearAll(). The same method goes into RoomsTest and InviteTest. ConferencesTest also logs the engine out. Tests that depend on a particular feature then state it themselves. Here I set conferenceEnhanced explicitly rather than relying on the baseline.

For the event check, I look up the event by name among server.events values instead of asserting the count. That makes the test keep pinning down two things: the named event reaches the server, and it carries organizer id "anna@example.org". One gap is that if no event matches, kept stays null. The failure then shows up as a NullPointerException rather than a clear assertion message, so an assertNotNull before the organizer check would probably read better.